The RxJava wiring in MoreAppsActivity that loads the app list relies on short single-letter members of the RxJava classes (such as `Schedulers.a`, `Flowable.a`, `observable.a(...)`, `disposables.b(...)`) and builds an internal observe-on observer class by hand. These names are unclear, tie the activity to library internals, and break against the regular RxJava public API. The wanted outcome is the same behaviour: subscribe on an I/O worker, deliver results on the Android main thread, register the observer for disposal. It should be written against RxJava's documented public methods so it builds and stays maintainable.

Right now the activity wraps a lambda source in an `ObservableCreate`, wraps that in `ObservableSubscribeOn` with a scheduler taken from `Schedulers.a`, and then checks the buffer size taken from `Flowable.a`. It subscribes directly when the observe scheduler is a `TrampolineScheduler`. Otherwise it asks the scheduler for a worker via `observeScheduler.a()` and subscribes an `ObservableObserveOn$ObserveOnObserver` built from that worker. Finally it adds the observer to the `CompositeDisposable` with `b`. The meaning of each of those member names is unclear, and constructing the internal observe-on observer by hand depends on an internal class that user code should not touch.

I am switching to the public names: `Schedulers.io()` for the subscribe scheduler, `Flowable.bufferSize()`, `subscribe(observer)` for the trampoline branch, and `disposables.add(observer)`. For the non-trampoline branch, I could keep creating the worker and the internal observer myself. Calling `observeOn(observeScheduler, false, bufferSize)` and then subscribing does the same thing: delayError false with the same buffer size. It also lets the library handle the trampoline check and the worker. That makes the explicit `TrampolineScheduler` branch redundant. I am keeping it for now so the structure and the surrounding try/catch stay as they are, and I am dropping the now-unused `ObservableObserveOn$ObserveOnObserver` import. `AndroidSchedulers.a` and the odd lambda class name stay untouched here. They probably deserve the same treatment later, so they still need a look.

The non-positive buffer-size guard and the exception wrapping remain as before, so error behaviour should not shift. A test should pin down three things. The source runs off the main thread. The observer receives its items on the main looper. The observer ends up in `disposables`, so that clearing the composite disposes it. Other files, probably other activities using the same single-letter calls, may need the same cleanup.